The main fragment's touch-tracking code is harder to read than it needs to be. Every view lookup in onCreateView carries an explicit ImageView cast that findViewById no longer requires. The projected horizontal coordinate along the diagonal track is stored in a local called temp, which says nothing about what it holds. I want this code tidied so the lookups are plain and the coordinate's name states its meaning. The drag behaviour, bounds and constants must stay exactly as they are. This is part of a wider readability pass over the fragments.

In onCreateView the fragment looks up image, image_my_assignment, image_saved_assignment and image_create_assignment. Each lookup is wrapped in an (ImageView) cast. On recent SDKs findViewById is generic and infers the target type from the field, so the cast is noise. I'll drop it, the same way the sibling activity and fragments in this pass are doing. This assumes the project compiles against an API level with the generic signature. The other files already rely on that, so it is probably fine, but the build is what confirms it.

The touch handler places the dragged image on one of two slanted lines through the centre anchor. On ACTION_DOWN the branch depends on whether event.getX() is below 1022. One branch computes 1.7333333f * (y - 606) + 390, the other computes 390 - 1.7333333f * (y - 606), and the result goes to DownPT.set. The move handler repeats the same formulas on mv_y. It calls setX only when the value falls within 90..690 inclusive, and it moves y only when mv_y is at least 433.

In all four places the computed value is a local named temp. It is really the x position on the track for the given y, so trackX is the name I'll use. I'm keeping the formulas inline rather than pulling them into a helper, even though they repeat. Merging them would risk changing float evaluation order, or tangling the bound check with the 1022 split. The aim here is only clearer names, not restructuring. The existing comments about the slope and the skip-not-clamp rule already explain the constants, and they stay as they are.

Each trackX is declared in its own block scope, just as temp was, so the new name shadows nothing. The magic numbers stay exactly the same. Behaviour is unchanged, so no new test is needed. If a check is wanted, drag the image along both diagonals. It should land where it did before, skip updates outside 90..690, and stop moving vertically above 433.